The medication error handler still writes dialog error strings through a call named `b(...)` on the view model's `dialogErrorRes` holder. That name is unclear. It doesn't match the live-data API the medications view model is moving to, and readers can't tell it is the plain "set the value" call. Please make the handler set dialog errors through the standard, readable setter, in line with the view model. Every error must still map to the same string resource, and the early-return, no-dialog and unauthorized-callback paths must behave exactly as they do now.

Right now `MedicationErrorHandler` turns several error types into a string resource and writes it to `vm.dialogErrorRes` through `b(...)`. The first handler returns early in one case, then maps `UseCaseError.NetworkError` to `add_note_error_network`. `handleMemberError` sets `member_not_found` only for `MemberInfoError.UnknownMemberInfoError` and leaves the holder alone for every other member error. The discontinue handler logs for `MedicationIdMissing`, calls `unauthorizedUserErrorDelegate.invokeCallback()` for `NotAuthorized`, and sets a specific string for each remaining result. `handleMedicationError` works the same way for `GetMedicationError`.

The problem is the vocabulary, not the logic. `b` and `a` are unclear names for what are really set-value and get-value calls. The medications setup view model is switching its holders to `androidx.lifecycle.MutableLiveData`, imported under the short alias `n`, and calling `setValue` and `getValue` directly. If `dialogErrorRes` becomes a `MutableLiveData`, the `b(...)` calls in this handler probably stop compiling, and they would be misleading even if they still did. So every `b(...)` here becomes `setValue(...)`, with the same argument in the same branch.

I'm choosing `setValue` over `postValue` on purpose. The view model's `clearState` already uses `setValue` for `dialogErrorRes`, so the handler should match it. These handlers run from the view model's `launch` blocks, and I assume that dispatcher is the main one. `postValue` would also defer the update, so a `clearState` followed by an error would race. I still need to confirm that `b` was the synchronous setter and not some posting variant, so that timing stays the same. I'm also not renaming or restructuring the `when` blocks. They stay exhaustive, and the comment explaining why `UserNotAuthorized` is listed only for exhaustiveness still holds.

The edge cases are the branches that set nothing. The early return in the first handler, the member errors other than `UnknownMemberInfoError`, the `MedicationIdMissing` log line and both unauthorized callbacks must still leave `dialogErrorRes` untouched. Mechanical replacement keeps that as long as I touch only the setter calls. Along the same line of work, the view model needs its imports cleaned up and `a()` reads replaced with `getValue()`. It also has `dtEnd` and `discontinueReason` marked `override`, reads `timezoneOffset.offset` as a property, and converts `dtEnd` with a `toDate` helper. The binding base class now refers to `MedicationCompletionDetailsViewModel`. Whatever interface declares `dialogErrorRes` for this handler still needs a look, to make sure its type is the mutable live-data class.

A test should pin down each mapping, for example that `GetMedicationError.ServerError` yields `edit_health_info_error_server_internal` and that `DiscontinueMedicationResult.UnknownError` and `ServerError2` both yield `common_personal_info_error_server_internal`. It should also check that a non-unknown member error leaves a previously set value in place, and that `NotAuthorized` and `UnauthorizedUser` invoke the delegate without setting a dialog string. Running this with an instant-executor rule lets `setValue` be checked synchronously.